The new game now opens with both heroes, 林远舟 and 苏晴岚, travelling together, but the menu tests still build their own world. They join the second hero by hand, slip an extra sword into the bag, and kill a hero by setting a flag. That means they can pass while the real start is broken.

The menu tests should start from the party and bag that a new game actually hands the player. Reviving with 还魂丹 should be checked on a hero who really fell in a fight the party still won. That is the case players will meet in the wilds.

Today `start()` calls `g.joinParty(2)` to stand in for a script's "join 2". `c_equipAndUnequip` begins with `Assets.addItem(11, 1)` so that 青钢剑 shows up in the equip list. `e_itemsUsedOnTheirTargets` takes `hero(1)`, zeroes its HP, sets `dead`, and uses 还魂丹 on it. None of these setups come from the game. Now that the new game's narration says the boy leaves with his 师妹 苏晴岚, and the battle order in the field tests shows both heroes in their lanes, the extra join is at best redundant. At worst it would try to add a hero who is already in the party, so it goes.

The equip test has to work with only what the bag holds at the start. For 林远舟's weapon slot that is the unequip row and one spare 铁剑, so two rows, and OK goes on row 1. Equipping a 铁剑 over a worn 铁剑 is the interesting edge. The worn one must come off before the new one goes on. Attack must stay at 20 + 10, not double up or drop. Item 10's `maxCount`, which probably counts the copies worn, must read 1. Then the test unequips, and expects 20 and a `maxCount` of 0. Then it re-equips and checks 20 + 10 again, so the stat is pinned on both sides of the round trip. I'd rather pin this than keep injecting 青钢剑. The item script command is also going away, and the test should see the bag a player actually has.

The revive part of `e_itemsUsedOnTheirTargets` leaves that test. A hero marked dead by hand says nothing about whether a battle really leaves a fallen hero at 0 HP with `dead` set after a win, or whether the menu then offers 还魂丹 only for him. I'll make it its own test, `k_`, placed last so the fights don't disturb the earlier ones.

For `k_`, fights must be repeatable. I'll reach `GameUtils.random` by reflection and seed it with `new java.util.Random(1)`, so every run sees the same encounters. The test frees the player, walks into scene 2, and then paces the grass. It uses the map width to choose between rows 5 and 10, heading to whichever end of the grass is further away, until `screenId` turns 3. After that it hands the battle to the harness's auto-attack with key 8. The old `fightOut` helper lives in the field tests. It needs to move onto `Harness` so both test classes share one version that presses the auto key only when no menu or notice is up, and answers texts with OK and the level-cap offer with 是.

There are edge cases. A fight where a hero falls but the party loses doesn't count, because a defeat goes back to the field differently. So every fight asserts `g.result == 1` before looking at `dead` on heroes 0 and 1. The loop is capped at ten fights with a clear message, so a changed balance fails loudly instead of hanging.

Once someone is down, the test checks their HP is 0 and opens the item tab. It finds the row whose `ItemRef.id` is 4 rather than hard-coding a position, and picks it. The target list must sit at depth index 5 with exactly one entry, since only dead heroes are offered. Picking that entry must clear `dead`, set HP to 60, and use up the last 还魂丹. A final press of 7 backs out of the menu.